Several screens and dialogs, including the registration screen, the no-card screen, the payment result screen and the status and time picker dialogs, refer to their views through `R.ViewId`. That is not where Android puts view ids, so these classes don't resolve their ids and the app can't be built or run. The registration flow should again bind its views and react to back, close, send code, register, show password, voice code and protocol taps. The other affected screens should behave the same way. Nothing about how these screens work should change otherwise.

In NewRegisterActivity, every `@BindView` field refers to `R.ViewId.*`, and so do the `@OnClick` id array and each `case` label in `onClick`. The twelve bound views run from `back` and `dialog_close` through `login_protocol`. View ids declared in layouts with `@+id/...` end up as fields of `R.id`, and the resource class probably has no `ViewId` nested class. If so, none of these references resolve. The activity fails to compile, and so does every other class written the same way.

The cause is one wrong qualifier, not wrong ids. The id names themselves, such as `forget_code`, `look_password_checkbox` and `login_Voice_code`, look like the layout's own names and should stay exactly as spelled. The fix is to qualify each of them with `R.id` instead. I don't want to add a `ViewId` holder class with copies of the ids. It would be a second source of truth that drifts from the layouts. Its values would also have to be compile-time constants for the annotations and the `switch` to accept them, and that would mean hardcoding numbers. Using `R.id` keeps the layouts as the only authority.

The same qualifier appears elsewhere, so the fix has to be applied project-wide. The binding class for this activity passes `R.ViewId.back`, `R.ViewId.dialog_close` and the others into `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those have to match the annotations. SelectStatusDialog, SelectTimeDialog, MyNoCardActivity and PayResultActivity use the same form in their annotations and switches. MyNoCardActivity also has a direct `findViewById(R.ViewId.title_bar)` in `setTitleBar`. Other classes probably have the same pattern, so I'll search for every occurrence of `R.ViewId` rather than trust a list.

There are a few edge cases. The `switch` in `onClick` only compiles if the `R.id` values are constants, which holds in an application module. If any of these classes live in a library module, that module still needs a look, because the case labels there would need to become if/else. The binding code uses `findRequiredView`, which throws when an id is missing from the inflated layout. A wrong id name would therefore only show up at runtime when the screen opens, not at compile time. That is another reason not to retype any names.

Behaviour inside the handlers should not move. `back` hides the keyboard and calls `super.onBackPressed()`. `dialog_close` finishes all activities. `login_sign_in` still submits only when the trimmed code length is exactly 4, and otherwise shakes the field. `look_password_checkbox` toggles `ischeck`. `login_protocol` reuses the shared `intent` field. The only thing that changes is where each id is looked up.

For verification, the key check is that the project compiles with no remaining `R.ViewId` reference anywhere. After that, opening NewRegisterActivity should not throw from `findRequiredView`, since that proves every bound id exists in its layout. A UI test should tap each of the seven click targets and confirm the right branch runs. For example, a 3- or 5-character code should shake `forgetCode` instead of submitting. The two picker dialogs' cancel and submit buttons, the no-card buy button and the payment result views deserve the same open-and-tap smoke check.